The lessons screen's view model is out of step with the reworked offline and use-case layer and with the renamed fields of its UI state. The remote learning-resource lookup can now return nothing, the remote lessons source can return nothing, the local resource lookup and local sections holder are reached differently, and the lessons holder type has moved. The screen should keep working in both online and offline mode against this layer. A missing remote resource or missing lesson list must not crash it, and a sections failure must still show an error message.

Right now LessonsViewModel reads the resource name through localResource.getLearningResource(id)?.name when offline and remoteResource.getLearningResource(id).name when online. It takes lessons straight from either localLessons.repository or remoteLessons.source. It reaches offline sections through localSections.getRepository. It writes isLoading and resourceName into LessonsState. All of this assumes the old contracts. LearningResourceLookup.getLearningResource now declares LearningResource?, and SectionsUseCase.getSections now throws SectionFetchException when the repository has no sections. Those changes, plus the state field renames to loading and name, leave this class not matching.

For the resource name I flip the null handling. The remote lookup is now nullable, so it needs ?.name. The local use case is invoked directly as localResource(id), the same way SectionsViewModel now calls offlineSectionsSource(id), and I use .name on it without a null check. I could keep a defensive ?. on the local side, but that would hide the contract, and a failure from that call still lands in the existing catch block and turns into an error message. For lessons, the remote source can probably give back null now. I fall back to Lessons(null, emptyList()), the same value the field starts with, rather than raising an error. The screen can then show that there is nothing, instead of a generic error. The local repository type moves to the app.offline holder, so the constructor parameter and import change with it.

Edge cases: a null remote resource leaves resourceName null, and that flows into the name field of the state. Null lessons skip the lesson selection because lessons.items is empty. I still need to check what the empty branch does with loading, because nothing in selectLesson runs then, and the state could be left with loading set to true. Online, remoteSections.getSections can now throw SectionFetchException. That is caught by the generic Exception handler in selectLesson, which sets hasError, clears loading and posts a message, so no new handling is needed.

Beyond the lessons screen, the state class has to carry loading and name, the DI wiring has to supply the relocated holder type, and SectionsViewModel is being brought in line with the same renamed parameters. Any composable that reads isLoading or resourceName from LessonsState probably needs updating too.

Tests should pin down a few cases. When the remote lookup returns null, the state has a null name while the lessons and sections still load. When the remote lessons source returns null, the screen neither crashes nor posts an error. When sections fetching throws, loading goes false and a message appears. In offline mode the name comes from the local use case. showLoading should set loading to true before sections arrive.